The app crashes when another screen posts the "close" message (what 200) to the work-order list's handler after that list screen has already been closed. The handler stays registered, so the message can still arrive. It should be ignored quietly instead of throwing a NullPointerException.

The messageHandler in BxWorkOrderFragment is registered in Myapplication from initParams so other screens can post to it. On what 200 it calls getActivity().finish() with no check. Nothing appears to unregister the handler when the fragment goes away, so another screen can post 200 after the list screen has closed. At that point the fragment is detached, getActivity() returns null, and the call throws.

The smallest fix is a null check on getActivity() before finish(). When there is no activity, the message is dropped, which is right because there is nothing left to finish. Unregistering the handler in onDestroy would be cleaner, but that depends on how Myapplication stores handlers, and I still need to look at that.

The what 100 refresh path probably has the same exposure, since it shows the spinner and reloads on a possibly detached fragment. That also needs a look. The class comment should say finishing happens only if the fragment still has an activity.

A test should post 200 to the handler after the fragment is detached and assert that nothing throws.